Checking (质检) a finished repair order does not hold up. After every project on the order has been checked as qualified, reopening the check screen should show each project's inspector and time together with the result 合格. Reopening the order's details should show it as 已质检. Today this flow has no test, and whether the results survive a reopen is in doubt. Shops need to see who checked each project and whether it passed, and an order that has passed its checks must not still look merely finished.

The repair-actions test class covers finishing an order, settling it, and which buttons the shop settings show. Nothing drives the quality check that sits between 已完工 and settlement. The check results probably either do not come back when the quality screen is reopened, or do not move the order's state on, or both. I can't settle that without walking the quality activity and how the details screen maps the order state, so I'll probably have to touch that app code as well. The test is what pins down the behaviour users expect.

To build a realistic order I'll reuse `RepairTest.projectOrder(plate, projects...)`. It seeds the projects, creates a new car's order with them, saves it, and returns the details activity. I give it two projects, 换刹车片Q17 and 换机油Q17. One project would hide any mistake where the first project's result is applied to the whole order, or where only the last one survives. The sign-in list adds A006 and A007 to codes the other tests in this area use, and leaves out their A005. I assume these are the permissions that let the finish and testing buttons appear, and I'll confirm that against the permission mapping.

The flow goes like this. First I tap `tv_function_finish` and confirm the dialog's `txt_affirm`, then wait until the state text reads 已完工. Next I assert that `tv_function_testing` is visible and tap it, and start the activity it launches. For each project I use `tapIn` on the list row's `txt_quality`, which opens a popup window. I take that popup from the application shadow's latest popup window. In the popup I tap the inspector name and idle, then `pick` the signed-in user's name from `ShareUtils.getUserName()` instead of a hard-coded name, so the test follows whoever `AppHost` signs in. Then I tap the qualified radio button and the OK button, and idle again. That needs imports for `ShareUtils`, `RuntimeEnvironment`, and the static `pick` and `tapIn` helpers from `OperateTest`.

I verify through a fresh start, not the quality activity I just used, because in-memory rows could look right even if nothing was saved. I tap the testing button again on the same details screen and start a new quality activity. In each project's row I look for "质检人/时间：" followed by the user name and a slash, and for ", 合格". I stop the inspector check at the slash because the time is whatever the clock gave, and I don't want the test to depend on it. The assertion message carries the full shown text of the row, so a failure says what actually rendered.

For the order state I start a new details activity from a copy of the original details intent and read `tv_repair_order_details_state`. The old details screen may never reload by itself, and a fresh start proves the state really comes back as 已质检. I deliberately check every project before expecting 已质检. A half-checked order should probably not read that way, but this test does not assert that case. It could be a follow-up test.

Apart from the test, the class doc should mention checking (质检) next to finishing and settling. The app-side fix likely lives in the quality screen's save and load, and in how the details screen labels the state. I'll look there once the test fails for a clear reason.